The claimed-roles part of the XAdES model is typed with the timestamp abstractions. ClaimedRoles.create takes a TimestampList and builds each ClaimedRole from a Timestamp, and the model classes implement those timestamp interfaces. That is misleading and lets timestamp objects pass as roles. Claimed roles should have their own role-specific model types, so the API states what it builds and the compiler keeps roles and timestamps apart.

Today ClaimedRoles.create(parent, baseURI, TimestampList) creates the container element and positions it with insertElement. It then calls getTimestamps() and, if the list is not null, calls ClaimedRole.create once per Timestamp, in list order. The cause of the confusion is that the claimed-role model reuses the timestamp interfaces. The model ClaimedRoles implements TimestampList, the model ClaimedRole implements Timestamp, and SignatureDetails.getCertificateList returns a TimestampList that SignerRole and SignerRoleV2 pass into ClaimedRoles. I could keep the types and rename only the parameters, but that leaves the type system accepting any timestamp where a role is expected.

Instead I give roles their own pair of interfaces, ClaimedRoleInfo and ClaimedRoleList with getRoles(), and thread them through everything that touches roles. That covers the element ClaimedRoles.create and ClaimedRole.create, the model ClaimedRoles and ClaimedRole, SignatureDetails, SignerAttributes, SignerRole and SignerRoleV2. The behaviour of create should not change: a null role list still leaves the container empty, and entries are still appended in list order. The model constructor keeps throwing IllegalArgumentException on an empty list and NullPointerException on a null one. ClaimedRole.create still passes its model object to the shared createElement, so the base class probably needs to accept the new interface; I still need to check that.

Tests should pin down three things: the child count and order produced from a role list, the empty container produced when getRoles returns null, and that SignerRoleV2 still emits ClaimedRoles when the certificate list is non-null.